The adapters' start-up code is hard to follow and maintain because its task classes and static helpers carry numbered names, such as AppInfo$13, AppInfo$14$3, access$1100 and access$1700, that say nothing about what they do. The doc comments and the start-up tests refer to these numbers too, so anyone reading a test or tracing the start-up has to open each class to learn its role. Every task and helper should have a name that describes its job. The start-up's behaviour and the tests' checks must stay exactly as they are.

Today AppInfo.start hands TaskRunner an AppInfo$7 built with an AppInfo$11. access$1000 guards on running and then runs AppInfo$12 with an AppInfo$14. AppInfo$5 runs AppInfo$5$5 and then its done runnable. The start-up test builds AppInfo$13 directly for one network, with an AppInfo$14$3 wrapping an AppInfo$14 as the end step. It reads and writes AppInfo's state through access$1700 and access$1100. Nothing in these names says which one is the settings check, the default network, one network or the whole key list. The class comments repeat the numbers, so they don't help either.

I'll give each task class and each static helper a descriptive name and keep its shape. The constructors, the package-private static accessors taking the AppInfo, and the order in which tasks chain all stay the same. The tests are in the same package and already go through these static helpers, so only names change at their call sites. Opening up AppInfo's fields instead would widen what callers can touch, and the assertions would change as well. Nested tasks like AppInfo$14$3 and AppInfo$5$5 become top-level classes with their own names. They still take their outer task through the constructor and reach the owner and context through its fields. The logic is not meant to change, so access$900's once-only guard and startNetworks' skipping of networks whose SDK is absent must carry over as they are.

Every reference needs the new names, not just the classes: TaskRunner calls, the other tasks that construct each other, and the doc comments in AppInfo and the tasks. The start-up test's class comment and its startNetwork helper need updating too. Other tests or callers probably use the old accessors and also need a look. The test should keep its two cases. A ready network should end READY, be reachable through getAdapter, be recorded in the details, and have the listener hear success. A network blocked by the settings should be recorded, have no adapter and no loaders, and still give success.